Calling deleteNotification from JS before any createNotification has happened in the process crashes. This is common on a fresh app start, where JS clears stale notifications first. Deleting should work whenever it is called, so a fresh process can safely cancel notifications before creating any.

Today NotificationModule keeps a static notificationManager that only gets assigned inside createNotification, through createNotificationManager. deleteNotification goes straight to notificationManager.cancel(id). In a new process where JS deletes first, that field is still null, so the call throws. The field's own comment already admits this. The simplest fix within the existing pattern is to have deleteNotification call createNotificationManager(context, "newNotification", "消息通知栏") before cancelling, using the same channel arguments createNotification uses. That way either entry point initializes the manager, and I update the field comment to match. I'd rather reuse that helper than look the system service up separately here. It still needs a look whether calling it repeatedly is harmless, and whether the static context is already set at that point.

For the test, the static field survives across tests. So I reset notificationManager to null with ReflectionHelpers to simulate a fresh process. I then call deleteNotification(5) first and check that it doesn't throw. After that I create notification 5 and assert its title, which confirms the normal flow still works after an early delete.